The color slider view is hard to read and maintain. Its color math is cluttered with casts that change nothing and with a hard-coded decimal for two pi. It also has temporaries that exist only to be copied, throwaway names such as `_2Pi` and `s`, and a bitmap width written out twice. The blue channel of the lightness adjustment also divides by an absolute value that red and green do not use, which reads like a bug. I want the code cleaned up so the three channels visibly follow one formula, with every rendered color and setColor search result staying the same.

Today setSaturation copies the argument into a local `s` and builds the color-matrix weights from `(float) 1 / 3` expressions. getColor spells two pi as the literal 6.283185307179586 under the name `_2Pi`. It computes red and green with `3*255 - sum` as the divisor when lightening, but blue with `3*255 - Math.abs(sum)`. It then wraps `Math.round` of a float expression in an `(int)` cast. The saturation-bitmap builder stores each pixel in a temporary first. It also repeats the expression `(int) (20f / 120f * COLOR_ARRAY_WIDTH)` as the bitmap width instead of reusing the array length. setColor reads the channels into locals but then calls `Color.red/green/blue` again to form `sum`. search declares `found = false` only to overwrite it on the next line, and writes `xInc` with two redundant float casts.

None of this is a behavior problem. It is noise that hides the structure. The blue branch is the worst case, because a reader has to work out whether the asymmetry matters. Here `sum` is probably the sum of three channel values in 0..255, so it is never negative and `Math.abs` does nothing. Dropping it makes the three lines identical in form, which is what the hue and saturation formulas already suggest. I'll still check where `sum` comes from before I rely on that.

Each simplification has to keep the values identical. `1f / 3` gives the same float as `(float) 1 / 3`, and `1f / 24` matches the old `xInc`. `2 * Math.PI` is exactly the double that the literal spelled, because doubling is exact. `Math.round(float)` already returns an int, so the cast can go. The saturation expressions in the final mix were already float arithmetic with integer operands promoted, so removing the extra parentheses changes nothing. In the bitmap builder, `pixels.length` is by construction the same integer that was passed as width, so reusing it also removes the chance of the two drifting apart later. I'd rather do these small, provably neutral edits than restructure getColor, for example by pulling out a helper for the three cosine channels. That would be a larger change to review, and a shared helper would touch the other slider too.

I'm renaming `_2pi` to `twoPi` in the comparable hue code in ColorSlider as well, so both sliders read the same way. The same cast-and-temporary tidying is happening across the other views, such as RollerPicker, SimpleGridView and GridOverlayImageView. It touches only names, redundant casts and temporaries there, so nothing in this file depends on it.

For edge cases, I care about saturation 0 and 1, where the matrix weights reach 1/3 everywhere or the identity. Those must come out bit-for-bit as before. The lightening branch divides by `3*255 - sum` and the darkening branch by `sum`. I'm not touching those guards, only making blue use the same expression as red and green. In search, the loop still returns on the first successful recursive call, so inlining `found` keeps the control flow.

A test should pin getColor outputs for a grid of positions, lightness values and saturations, including 0 and 1, and compare them with values recorded from the current code. It should also pin the width of the saturation bitmap, and check that setColor still finds the same position for a few sample colors.